A feed card that has a user but no cardInfo currently crashes while its frame is being built, because the header reads the creation time straight from cardInfo. Such cards also end up with no reaction footer, which the view holder still reads. Cards like this should render instead of crashing: the header shows a time of 0, and the reaction footer shows zero counts. This keeps the feed stable when the backend sends partial card data.

In the CardFrame constructor, the card.user != null branch builds a HeaderUserInfo and passes card.cardInfo.createdAt directly. The existing comment even says so: the guard covers only user, so a card with a user but no cardInfo throws at that point. Separately, footerReactition is only assigned inside the cardInfo branch. For a card without cardInfo, baseReactition stays null. I expect the view holder reads it and fails on that null too, though I still need to check.

The fix is minimal and local. For the header, I pass 0L as the time when cardInfo is null and keep every other header argument as it is. I don't want to skip the header, because the user data is valid and should still show. For the footer, I add an else branch to the cardInfo check that builds a FooterReactition with zero counts, false flags, card.id, an empty ArrayList and a trailing 0. That needs the java.util.ArrayList import. A default footer is better than null-guarding the view holder, because the footer object is what the holder expects. I also update the comment next to baseHeader/baseReactition: only baseHeader can now be null, when there is no user.

Edge cases: a card with neither user nor cardInfo still gets a null baseHeader but now has a zero footer. The category-follow logic and the token footer are unchanged. Tests should build a card with a user and a null cardInfo and assert three things: no exception, a header time of 0, and a non-null baseReactition with zero counts and card.id. A normal card should keep its real createdAt.